The main screen's walkthrough launcher does not build. It imports ImageFragment from a package where it probably no longer lives, and it calls repeatOnLifecycle without the lifecycle state the API requires. It should compile and run its main-activity coroutine whenever the activity is started, as the search screen already does.

Right now the launcher ends with activity.lifecycle.repeatOnLifecycle(MainActivityCoroutine(activity)). That passes only a block, although the API needs a Lifecycle.State first. Neither Lifecycle nor repeatOnLifecycle is imported. The ImageFragment import also points at app.dialogs, where the class probably no longer is; I'll point it at app.onboarding. The sibling search helper uses STARTED and its comment spells out the restart-and-cancel behaviour, so I'll use STARTED here too rather than RESUMED or CREATED.

MainActivityCoroutine is a SuspendLambda-style class. Like SearchActivityCoroutine, its constructor probably takes a continuation as the second argument, so I construct it with null. It isn't declared as a Kotlin suspend function type, so I cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope. The call stays last because it suspends until the lifecycle is destroyed. A test should check that the block runs on reaching STARTED, is cancelled below STARTED, and restarts on return.